Our fragments cast every `findViewById` result to its widget type, such as `(TextView)` or `(ImageView)`. The lookups already return the right type, so the casts are redundant noise that draws warnings. They should go across the fragments, starting with `PersonInfoFragment`, and view binding must keep working exactly as before.

In `initView`, `PersonInfoFragment` looks up the avatar `ImageView` and the account, nickname and sex `TextView`s, casting each result explicitly. Dropping the casts only compiles if the `findViewById` being called returns a type parameter the compiler infers from the assigned field. That holds for `View.findViewById` with a recent compile SDK. The fragment's own helper, probably declared in `BaseFragment`, still needs a look to confirm it is generic too, or is made generic alongside this. A cast on a generic return is just redundant, so removing it changes nothing at runtime. A mismatched layout id still fails with a `ClassCastException` at assignment, as it does now.

I'm applying the same cleanup across the other fragments for consistency, not just here. Calls whose result is used directly as a `View`, such as the `setOnClickListener` calls, need no change. A test only needs to confirm the fields are still bound to non-null views of the expected types after `initView`.